Several assignments to `Cell.value` in `SuspendStep` narrow an expression to `int` and then straight away to `short`. The extra `int` step does nothing and makes the arithmetic harder to read. These assignments should read as a single cast to `short`, with exactly the same stored values as today.

Three places narrow a value to `short` through an `int` first. In the `hostCell` assignment and the `jobCell` assignment, the operand is a `long`, because `elapsed` is a long and `(long) 4865` widens the sum. Narrowing a long to int keeps the low 32 bits, and narrowing that to short keeps the low 16, so a direct long-to-short cast gives the same bits. In the last `cell.value` assignment, the operand is a float: the compound `cell.value += 2688` minus `297.8617F`. The language already defines float-to-short as float-to-int followed by int-to-short, so the explicit `(int)` repeats what the cast does anyway, including NaN and out-of-range clamping.

Because of that, I can drop the inner cast. I don't need to restructure the expressions or add temporaries. The side effect of `cell.value += 2688` and the order of evaluation stay as they are. Other files in the project probably have the same pattern and deserve the same treatment. A test should record the stored `Cell.value` and `Counters.elapsed` for a few inputs, including large `elapsed` values where the long overflows 16 bits. It should confirm the results match before and after the edit.